The list fragments' factory and setup code is needlessly cluttered. The factory calls the new instance `mHomeFragment`, which reads like a member field and names the wrong screen. The category id also passes through a throwaway temporary before landing in `categoryId`. Tidy this up without changing behaviour.

In SnapUpListFragment the static factory builds a Bundle, stores the category id under "cid" and creates the fragment. It holds the new instance in a local called `mHomeFragment`. The `m` prefix is the convention for fields, and "Home" has nothing to do with this screen, so the name misleads anyone reading it. In the view-creation method the id is read with `getArguments().getInt("cid")` into `temp_cid` and then copied into `this.categoryId` on the next statement. The temporary adds nothing.

I'll rename the local to `fragment` and assign the argument straight to `categoryId`. The "cid" key stays the same, so the factory and reader still match. DiscountListFragment repeats the same pattern, plus a `bannerText` read placed between the temporary and its use, so I'll apply the same cleanup there. This is purely a rename and inlining. A test only needs to confirm that an instance created via the factory still ends up with the category id that was passed in.